These fragments still get their view models through an unclear helper, `f_2.b` from `kotlinx.coroutines.internal`. Their view-binding and view-model-factory imports are spread across several ad-hoc packages. Their state is private, so tests cannot reach it. The goal is one set of shared view-model, factory and binding helpers used consistently, with the view model and the order state visible to tests in the same module.

Today OrderNewChangeCauseFragment builds its activity-scoped OrderNewChangeViewModel lazily with `f_2.b(this, null, factoryLambda, ...)`. That call lives in `kotlinx.coroutines.internal`, which has nothing to do with view models, and the intent is unclear. `viewBind` comes from `binding`, `setViewEnabled` from `common`, and ViewModelFactory from `owner`. The sibling fragments are moving to `viewmodel.getViewModel`, `viewmodel.ViewModelFactory` and the `app.binding2.ViewBindingFactory` members, so I repoint this fragment the same way. `getViewModel` keeps the same argument shape as the old helper, so the call body does not change. The factory is still built from `requireActivity().viewModelStore`, so sharing with the host activity should hold. I also take `setViewEnabled` from `timeutil`, as the selfie fragment already does for its view helpers.

I make `orderNewChange` and `viewModel` internal instead of private, matching the other fragments, so a same-module test can set the order and inspect the shared view model. A simpler option would be to inject the view model through a constructor. But fragments are recreated by the framework, so I keep the lazy delegate. A test should check that the fragment and its activity resolve the same view model instance. It should also check that the continue button's enabled state follows the last `orderNewChange` rendered. Other callers of the old packages probably need the same move, and that still needs a look.